In the bookmark page's edit mode, the toolbar is laid over the bottom of the list. Rows underneath it cannot be reached. A tap on the toolbar can also land on a row, and the last bookmark in a long folder cannot be selected. The list should end where the toolbar begins, so every row stays tappable and toolbar taps select nothing.

Right now BookmarkWindow puts the empty view and the list view into contentLayout, each at full height. The toolbar goes into container as a FrameLayout child with bottom gravity. So when edit mode shows the toolbar, it overlaps the list instead of taking space away from it. The last rows sit under it, and touches on it can reach the list underneath. I could pad the list by the toolbar's height whenever it appears. That would need re-syncing on every show, hide and height change. It is simpler to put the toolbar into contentLayout after the list at wrap-content height, and give the list and empty view zero height with weight 1 so they take whatever space is left. The Gravity and FrameLayout imports then go away, and the class comment should say "below the list".

The test should open a folder with enough bookmarks to scroll and switch to edit mode. It then sends a real down/up through the activity at the centre of toolbar.tabOne and checks that nothing got selected. Next it scrolls to the last item, waits for layout to settle, touches the last visible child row, and checks that this last item is selected. Touching through dispatchTouchEvent at on-screen positions matters, because a direct performClick would never show the overlap.